The helpers that the building animation classes call to build their scale-in and slide-in animators, and to apply duration and delay, sit under a name tied to buildings (BuildingAnimUtils). Nothing in what they do is specific to buildings. They work on any view. The name makes them look private to the building screens and discourages reuse elsewhere. Every building animation should keep exactly the same choreography, with the same views, offsets, durations, delays and the listener that reveals an unanimated view. The only difference should be that each animation refers to the helpers under a name that fits their general purpose.

Right now Building021Animation.getAnim builds an AnimatorSet whose playTogether receives a series of animators. Each one is produced by BuildingAnimUtils.scaleInView or slideInView and wrapped in BuildingAnimUtils.withTiming with a duration and a delay. Offsets are computed through scaleByRatio. One overload of withTiming also takes an AnimatorListenerAdapter, whose onAnimationStart reveals views[7] when views[2] begins sliding at 600 ms. The same pattern repeats in Building019, 020, 022 and 024, and probably in other building classes. The helpers take plain views and offsets, so the building-specific name describes where they happened to be written first, not what they do.

I intend to rename the utility class to ViewAnimations and update every caller, rather than add a forwarding alias under the new name. An alias would leave two names for one thing, and callers would drift between them. The rename is mechanical. Every argument stays as it is: the view indices, the scaleByRatio values (for example -25, 76, -105, -72/-50 and 30/10 in this class), the 200 ms and 500 ms durations, the 0 to 1200 ms delays, and the listener. Overload resolution has to stay identical too. scaleInView with one argument, scaleInView with two offsets, and withTiming with and without a listener must all still exist with the same signatures on the renamed class. That still needs a look when I move the class.

I also have to check the imports in each animation class. They may have imported BuildingAnimUtils explicitly or relied on sharing its package. I need to search the project for any leftover reference, including ones outside the building animations. A useful test builds the animator set for a building view and checks that the child count, each child's duration and start delay, and the visibility change on slide start are unchanged. At minimum the project should compile with no remaining reference to the old name.